The dashboard feed screen does not show its cards. The feed reply keeps its cards at the top level instead of under "data", and each card names its users under "userId". As a result, NCERT and exemplar cards never appear and cannot be opened. The screen should list the cards along with their pages, with the user's name, school and page title, and it should leave out plain posts. Tapping an NCERT card's question should open that question. This is the main screen, so it matters.

Today FeedParser takes the page from response.opt("data") for every reply. The feed reply (feed.json) puts "cards", "userDetails", "ncertDetails" and the rest at the top level, so the dashboard gets no data and shows nothing. A second problem is that cards carry their user ids under "userId", while Card's field is userIds. Gson therefore leaves that list empty, and the action line cannot name "Asha Kumar" or her school.

I could wrap the feed reply in a "data" envelope, but other requests really do use {"status", "data"}. So I'll let the parser use the reply itself when it has a "cards" key and fall back to "data" otherwise. That keeps the other replies as they are. The notifications-count tag still reads the whole jsonString, so that path is untouched. On Card, a @SerializedName("userId") on userIds is the smallest way to fix the name without renaming the field everywhere. The FeedParser class comment also needs updating to describe both shapes.

For the test, I'll build FeedDashBoardActivity in FeedTest and wait until the textbook-solution card by Rohan Mehta renders. Then I'll assert three things: the NCERT card's full text (name, "Green Valley Public School", and the title with page and question number), the exemplar count line, and that the library post's text is absent. After that I'll find the child of feed_scroll_childID with Asha's line, click its questionViewID, and check that the next started intent carries questionId 7001. That covers parsing, user lookup, filtering and navigation together.